Folder document listings that are not recursive come back with empty file name, file size and MIME type for each document, while recursive listings fill them in. Callers need these file details in every listing, whatever the recursion setting.

Today the listing method passes the caller's `recursive` value as the fourth argument to `getQuery`. The note above the `fileName` and `mimeType` `addColumnIfNeeded` calls says the stored-file and monitoring joins may or may not run. That suggests the fourth argument probably decides whether those joins are added. If so, a non-recursive listing skips them. `addColumnIfNeeded` then only adds blank `fileName`, `fileSize` and `mimeType` columns, so callers get no values.

The smallest fix is to always pass `true` in that position, so the joins always run. I prefer this to changing `getQuery`'s signature, because other callers may rely on the current one. I also prefer it to filling the columns in afterwards, which would mean a second lookup.

I still need to check two things in `getQuery`. First, that the fourth parameter really controls only the joins and not folder scope. Second, that `recursive` is still used elsewhere in this method to limit the listing, so non-recursive results do not grow. The extra joins may cost some speed on large folders, and a document with no stored file should still come back with empty values.

The comment should now say the columns are always readable. A test should list a folder non-recursively and check that `fileName`, `fileSize` and `mimeType` are filled in for a document with a stored file. It should also check that a recursive listing returns the same documents as before.